Converting dp to pixels is scattered across the codebase. Different screens call copies of the same helper that live in unrelated utility classes, some of them named after coroutine builders. This makes the conversion hard to find and easy to duplicate. Every screen should use one shared dp-to-pixel conversion, so spacing and padding behave the same everywhere and future code has an obvious place to look.

This toolbar listener sets the recycler view's horizontal padding to 14 dp and adds a SpacingDecoration of 12 dp and 16 dp. It converts those values through CoroutineBuildersKt.dpToPx. That owner makes no sense for a density helper. Other files reach the same operation through BuildersKt, CoroutineLauncher, DisplayUtils, EditorUtils, DimensionUtils and CommonExtensionsKt. AppUtilsKt already exists and at least one file already imports it, so I will make AppUtilsKt the single home. I will not pick one of the coroutine-named classes, because that would keep the misleading name.

Here the job is only to swap the owner of the three dpToPx calls. The arguments, the padding logic and the decoration setup stay exactly as they are. I still need to confirm that this file resolves AppUtilsKt, either by import or by being in the same package. Callers elsewhere pass floats such as 7.5f, 8.5f and 3.5f, so AppUtilsKt.dpToPx has to accept floats as well as ints. Its rounding should match what the old helpers did, so pixel sizes don't drift. dpToPxFloat in NoteDividerView stays on CoroutineLauncher for now. A test should check that 14, 12 and 16 dp give the same pixel values as before at a few densities.